The feed's conversation model stores its per-item state under borrowed names that don't say what they mean. "muted" stands for a liked post, "hidden" for one the current user has shared or reposted, "starred" for one the user created, "blocked" for a deleted row, and "count" for the repost count. Anyone reading the feed code has to keep translating, and mistakes come easily. The fields and comments should say what they actually track, with feed behaviour unchanged.

Right now toCommentModels reads the liked-feed ids from user prefs into a set called mutedIds and sets c.muted from it. It sets c.starred when the uid matches the creator. When the "senderId" list is present, it sets c.hidden if that list contains uid, and sets c.count to the list size minus one, floored at 0. Its comments echo these names ("set muted", "seen states"), even though the data is likes, authorship and sharing. The holder and fragment then branch on the same flags, and their comments have to explain each one ("liked (muted)", "hidden (reposted)"). That explanation is the smell. I'll rename the Conversation fields to liked, shared, mine, deleted and repostCount rather than add accessors or comments on top of the old names. The fields are public and used directly, so a plain rename keeps every use site obvious and compile-checked.

Every reader and writer has to move together: this builder, the binding in FeedDialogHolder, and the like, delete and repost click handlers in FeedFragment. Any other use of these fields still needs a look. Behaviour must stay the same. The senderId-null case still leaves shared and repostCount at their defaults, and the count keeps the minus-one, floor-at-0 rule. A test should pin that three sender ids give repostCount 2 and an empty list gives 0. It should also check that liked follows the prefs set and that mine follows the uid match.